The camera screen does not remember which camera the user last chose. When someone switches from the back camera to the front one, the stored preference records the camera they just left. The next time the camera screen opens, it starts on the other camera, not the one they were using. Switching should save the camera the user switched to, so a newly opened camera screen resumes on that facing. Tests should check what the preview actually shows, not only the stored value.

Today, pressing the switch button turns the flash off and writes the "camera_is_back" preference. It writes the facing being left, not the one being entered. The existing switchCameraAndFlash test pins down that inverted behaviour. After the first switch to the front camera, it expects "camera_is_back" to be true, and after switching back it expects false. The preference is meant to answer "which camera should the next start open", so the saved value is exactly backwards. The fix belongs in the switch handling in CameraActivity, which has to store the new facing. I still need to check how the start-up path reads the preference so that both sides agree.

Checking the preference alone would not have caught this, because the test simply encoded the wrong meaning. So I want the test to open a second camera screen and look at what its preview really renders. The helper opens a new activity, takes the first child of fl_camera, and draws it into a bitmap under native graphics mode. Plain Robolectric drawing would not produce real pixels. I then restore the original activity reference so the rest of the test keeps clicking on the first screen. The helper relies on the test camera drawing front frames red at the top left. That setup probably lives in the test support code and needs a look to confirm. A red-versus-blue comparison on pixel (0,0) is then enough to tell the two facings apart.

The test should pin down four things. A fresh screen opens on the back camera. After one switch, the preference says not-back and a new screen shows the front. The front camera still refuses the flash. After switching back, a new screen opens on the back again.